Several small helpers in WipiTools store a computed value in a local variable only to return it on the next line. Examples are the int and float GetSpeedX overloads and the int HitCheck. The float HitCheck already returns its expression directly. These helpers should return their expressions directly so the file reads consistently and is easier to scan. Behaviour must not change.

Today GetSpeedX(float, int) computes angle90*speed/90.0f into speedx and then returns it. GetSpeedX(float, float) does the same with speed * angle90/90.0f. The int HitCheck builds a boolean ret from the box-overlap test and returns that. The float HitCheck overload already returns the same expression inline, so the int version stands out. The temporaries are named once and never used again, so they add nothing. I want each method to return its expression directly, keeping every operand, its order, and the comparisons (<= throughout) exactly as they are.

The one thing to watch is arithmetic order. In the int overload angle90 is an int, and the float promotion happens through speed. Keeping the text identical, including the placement of /90.0f, keeps the results identical, and the comment's example (45 with speed 10 gives 5) still holds. This is part of a wider cleanup in the same style: Ball.Backup, WipiDraw.CreateImageSet and a few getters elsewhere get the same treatment. GetSpeedY and the other callers need no change. A test, if any, should pin that GetSpeedX still returns 5 for speed 10 at angle 45. It should also check that HitCheck still reports touching edges as a hit, for both overloads.